BeautyPlanAdapter refers to its row layout, the name TextView and the "wait for data to load" toast message by raw integer resource IDs. These numbers are unreadable and silently point at the wrong resource, or crash, once the resource table is regenerated. The adapter should reference these resources by their symbolic names, so it keeps working across builds and is understandable to maintainers. The same cleanup is happening across the adapter package.

Right now the adapter calls getString(2131821951) for the toast shown when a click can't be handled yet. It inflates 2131493310 in onCreateViewHolder and looks up nameText with findViewById(2131298954). These literals depend on the resource IDs aapt happens to assign in one particular build. If a resource is added or removed, they can shift and point at some unrelated layout, string or view. Nothing at compile time would catch that. Using the generated R constants fixes this, because the compiler checks the names and the values always match the current build.

I need to import com.prilarex.plus.internal.R, since the adapter lives in the adapter subpackage. The fitting names are probably R.string.wait_data_load, R.layout.item_service_beauty_plan and R.id.tv_tag_type. Before I commit to them, I should check that those resources exist and that the layout really contains tv_tag_type. Behavior should not change at all, including the notifyDataSetChanged path. The sibling adapters and QueueTabFragment get the same treatment. A simple check is that the project compiles, and that the row inflates and shows the plan name and the toast text as before.